Several utility helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Clean these methods up so they return their results directly, with no change in behaviour.

In the device utility class, the unique-ID getter assigns the result of getDeviceId(MyAppliction.getAppContext()) to Id and then returns it. The two screen-size helpers copy displayMetrics.widthPixels or heightPixels into a local, leave a blank line, and return that local. None of these temporaries is used again, so each one can become a direct return of the expression. The same pattern shows up in GsonUtil.parseTypeToString and in several DateFormatUtil conversions, so I'll fix those at the same time to keep the cleanup consistent.

I'm only inlining. I won't restructure the method bodies; the if/else on UniqueId stays as it is. Evaluation order and the values returned do not change. stringToDate still throws ParseException on input that doesn't match the format. Existing tests are enough here. A quick test that checks that screen width and height come from the metrics, and that the date round-trips still produce the same values, would confirm the cleanup changed nothing.